Tapping an article in the favourites screen does nothing. Tapping a saved article should open it in the news view, or show the error page when the device is offline, so that a saved favourite can be read again.

FavoriteActivity ends with an if/else whose else branch calls initExpandableList to build the grouped favourites list. The grouping comes from FavoriteAdapter, which has one header per collect time and shows each article's title, author and thumbnail under it. Nothing responds when a child row is tapped. I want a small nested listener class that holds the activity and the adapter. In onChildClick it fetches the Pager through adapter.getChild(groupPosition, childPosition), hands it to openFavorite, and returns true so the tap counts as handled. I am choosing a static nested class over an anonymous one so that it has a name a test can build directly. openFavorite already exists or is added elsewhere in this class. It probably makes the choice between the news view and the error page based on connectivity.

This class does not attach the listener. initExpandableList, or whatever code builds the list, still has to call setOnChildClickListener with it, and I need to check that. Group header taps should keep expanding and collapsing. A test should tap a child row and check that the intent for the news view is started. When the device is offline, the test should check that the error page is started instead.